When the device list fails to load, because the getdevs request fails or its response can't be handled, the screen just stays empty. Nothing is logged and the user is told nothing. Failures should be logged for diagnosis, and the user should see a short "load failed" message.

Right now doInBackground wraps the getdevs request in a try with an empty catch, so any exception leaves s null. onPostExecute then builds a JSONObject from that string. A null throws, and its catch is also empty. The list stays empty and nothing is logged, so neither the user nor a developer can tell a network failure from a malformed reply. That same outer catch also swallows any other error raised while handling the response.

I'll log the request failure in doInBackground with Log.e and the exception. I won't toast there because it runs off the UI thread. The user-facing notice belongs in onPostExecute's catch: log the exception there too, and show "加载失败" through SimpleToast.showNoGravity, the same helper already used for the server's msg. Both request failures and parse failures end up in that catch, so one toast covers both. The server-msg path stays as it is. The existing comment needs updating to say the catch now logs and notifies. A test should check that a failed request and a malformed body each produce one toast and leave the list empty.